The desktop tab strip shows no clear indication of which tab is active. Its background fill is the only cue. The selected tab should get an underline in the theme's primary colour running across its width, so users can spot the active tab at a glance. A test should guard this.

The existing DesktopChromeUiTest checks a tab's fill colours, selection state and count badge, but no underline. It compares a tab's fill to isianHoverDesktop() while hovered and to isianTerpilihDesktop() once selected and the pointer has moved away. I want the selected tab in DesktopTabStrip to also draw a primary-coloured line along its bottom edge, spanning the tab's full width. The tab strip composable itself needs that change, and I'll make it there. A border around the whole tab or a coloured text label would not say "active tab" as clearly as an underline does.

For the test, I read MaterialTheme.colorScheme.primary inside the same MaterialTheme block, so the expected colour matches the theme in use. After the hover-off fill check on the selected "detail" tab, I capture the node's image and assert that the pixel at the horizontal centre of the bottom row equals primary. Sampling the very bottom row catches an indicator that is inset or that doesn't reach mid-width. I still need to check that the underline is fully opaque, so the pixel comparison matches exactly.